When a Bible version's archive downloads but cannot be unzipped, for example because the password no longer matches, the app still records that version as downloaded in its stored list. A failed extraction should leave the version shown as not downloaded, so the user can retry.

Today unzipPasswordProtectedFile catches ZipException, prints the stack trace and returns nothing. The caller in downloadBibleListScreen's background task therefore cannot know whether extraction worked. It returns null on both the normal path and the exception path, and onPostExecute ignores its Boolean? result. So the stored list update runs whenever the BIBLEALL_DBLIST_IS_DATA_ADDED_ flag is set, even after a failed unzip. I'll have the function return false from the catch and true after extractAll succeeds. The task then returns that value directly and returns false when any other exception is caught. onPostExecute gates the update on result == true. That treats null and false the same way, which is what I want.

Other callers of unzipPasswordProtectedFile still need a check. A Boolean they ignore is harmless, though. The test sets a wrong archive password through a system property and clears Segond's folder first. It downloads Segond, waits until the row offers "Select", then asserts that the stored entry with category id 4 does not have isUpdateavilable equal to 2.